Paying a pick-up order with anything other than cash has no test coverage. Nothing checks that choosing a saved card, a wallet, an e-voucher or UPI in the payment options sheet and then placing the order opens the right sheet or screen. The helpers that could do it already exist, but they are private to the cart activity's tests. Those are: building the cart from home, signing in a pick-up user, reading the stub SMS OTP, and picking an option in the sheet. A new test class for the non-cash options needs them. Tapping a saved card should also mark the payment as a debit or credit card payment.

Today the cart activity test holds its own setup in private members. It has a `home` field and private helpers, all of them static except `cartWith`. `storeMenuItem` writes menu rows straight into `DatabaseHelper.TABLE_MENU`. `cartWith` takes the Gulshan store, adds items through home's add-to-cart, follows the cart button, and builds the `CartActivity`. `screen` collects the decor view's texts. `signedInForPickUp` fills the login prefs. `lastSms` reads the stub server's payment-sms endpoint. `find` walks fragments and their child fragments. `choosePayment` and `optionRow` drive the payment options sheet, including the OTP step through `PaytmSavedCardFrgament`. I want a second test class for each non-cash option, and it needs all of these. Copying them would mean two versions of a fairly delicate flow that drifts apart.

So I am moving them into a shared fixture class in the support package, next to `Device`, as public static methods. The existing test then static-imports the fixture and drops its private copies. The methods are moved as they stand, with one change: `home` becomes a local in `cartWith` rather than a field. It is only used inside that method, and a static helper can't write an instance field anyway. I considered a base test class instead. But the new test already has its own `@Before` with different setup: it clears the cart through `CartORM` and signs in. Static helpers compose with that more easily than inheritance would.

Some options need something other than clicking a row, so the fixture's `choosePayment` gets an overload that takes a `Consumer<View>`. A saved card, for example, has to be picked inside the row. The plain form keeps tapping the row. The new test uses the overload when it needs it. After a plain pick it asserts that the screen reads "via " plus the label.

Writing the saved-card case brings up a problem in `PaymentOptionNewAdapter`. When a card is tapped, `entry.paymentId` is set to the raw `card.cardType` string, so it is whatever type text the card carries. The rest of the payment flow probably expects the option codes "DC" or "CC". I'll map it instead: anything whose type contains "DEBIT" becomes "DC", and everything else becomes "CC". The existing `StringUtils.isEmpty` guard stays, so an empty type still leaves `paymentId` as it was. I should check that no other card type, such as prepaid, is expected to keep its own id. If one is, it would now be treated as credit.

Edge cases in the fixture are mostly already handled. `optionRow` scrolls the recycler to its last item so rows further down get created. `choosePayment` settles until either the option appears or the OTP fragment shows up. When it fails, it dumps the text of every fragment so the failure can be read. Moving all of this must not change any timeout. They stay at 10000.

For tests, the old cart activity tests should pass unchanged once they use the fixture. That confirms the move didn't change behaviour. The new class should pin down what each option opens after Place order: the saved-card, wallet and e-voucher bottom sheets, the unified OTP dialog, and the UPI payment activity. Nothing should be paid unless the stub gateway is told to pay. The saved-card path should also show that a debit card ends up as "DC".